The passcode lock screen is hard to follow because several variables have names that say nothing about what they hold. The field with the passcode handed in from the launching intent is called something generic. A boolean named after Android's Bundle type only records whether extras arrived. The backspace logic uses a throwaway name for the current entry length. Anyone reading the comparison or delete logic has to trace each variable back to see what it means. Please give these clear, descriptive names. The lock screen's behaviour, messages and intent keys must not change.

The activity keeps a field `strpassword` that onCreate fills from the bundle under the extra key "pwd", when the starting intent carries a Bundle extra. A boolean field `bundle` is set to true in that same branch. The passcode comparison is copied into four places: two branches of the key handler and two of the click handler. Each copy checks that `strpassword` is neither null nor empty and then compares it with the typed `password` to decide whether to start RootTab. The backspace handling exists twice, once for KEYCODE_DEL and once for the "bk" tag, and both store `password.length()` in a local called `temp`.

None of this is broken. It is just hard to read. `strpassword` sits next to `password` and `reenterpassword`, and only its type prefix tells it apart, not the fact that it is the stored passcode the user must match. `bundle` reads like a `Bundle` object, yet it is a flag meaning "extras were supplied", and it shares its name with the Android type used in the same method. `temp` hides that the four branches depend on how many digits have been entered so far.

I'll rename `strpassword` to `savedPasscode`, `bundle` to `hasExtras`, and both `temp` locals to `length`. "Passcode" matches the wording of the user-facing strings such as PASSWORD_MISMATCH and PASSWORD_SUCESS. I'm not renaming those constants, `password`, `reenterpassword`, or the "pwd" extra key. The key string is a contract with whoever builds the launching intent, so changing it would alter behaviour. The constants would widen a naming pass into a broader cleanup. An obvious bigger step would be to pull the duplicated comparison and backspace blocks into shared helpers. That would change control flow in four places, and I want this change to be a pure rename that is easy to review. Deduplicating can come later, once the names make the shared shape obvious.

A rename needs every reference updated: the declarations, the assignment in onCreate, and all four null-empty-equals checks. I still need to search the rest of the class for `bundle` and `strpassword` in code not covered here, for example wherever the flag is read. A missed reference would fail to compile, which is fine. Shadowing would not fail, though. If any method declares its own local named `length` or `hasExtras`, or uses `bundle` as a local `Bundle` variable, I have to check the renamed identifiers still bind to the intended variable. The new `length` locals live only inside their delete blocks, and `password.length()` is a method call, so it cannot clash with them.

Behaviour must stay the same in every edge case. A null `savedPasscode` (no "pwd" key in the extras) or an empty one still skips the comparison and takes whatever path the code takes when no passcode is stored. Backspace with zero digits still does nothing, because the `length > 0` guard keeps the same comparison. The one-to-four branches still trim `password` and reset the same bullet images.

No test should need new expectations. The useful ones pin current behaviour. Launching with a "pwd" extra and entering the matching four digits by keypad and by button should open RootTab. A non-matching entry should take the mismatch path. Backspace at each length from one to four should clear exactly the trailing bullets. Backspace on an empty entry should change nothing. Launching with no extras should behave as before.